The MSR lifecycle launch dialog helper no longer builds against the current versions of the code it depends on. The push store, the application singleton, the coupon and BFF network calls, the two dialog classes, the image view helpers and the launch-dialog contract have all moved on, so this file breaks the build. I want the helper brought back in line with those APIs without changing what users see. The eligibility checks, the gold-experience image dialog versus the two-button dialog, click tracking and navigation, and the dismissal signal to the launch-dialog queue should all behave as before.

Today the helper works in three steps. It reads the saved push data from LifecyclePushStore. It checks three conditions in order: the user is logged in and the push fields are valid, the coupons make the template eligible, and a template body comes back from the unified BFF service. Then it shows one of two dialogs. For the "goldExperience" type it shows a single-button image dialog built on MessageDialog, with a background image and a rating. Every other type gets a two-button dialog built on the pay module's MessageDialog, imported under the alias PayMessageDialog. When a dialog is dismissed it completes dialogDismissDeferred so the launch-dialog queue can move on.

The need comes from outside this file. Many of the calls it makes have changed shape elsewhere. On LifecyclePushStore, clear, isValid, getSavedData, getType and getRating are now clearPushCache, shouldShowPush, getPushData, getPushType and getStars. MainApplication exposes instance as a property, not a call. CouponRepository.getCoupons and the BFF template call now look like reactive sources, so execute becomes blockingGet, and getLifecyclePush is now getLifeCycleTemplate. The launch-dialog contract probably declares dialogDismissDeferred as a function now instead of an overridable property. I still need to confirm that against the interface.

I will follow the new APIs directly and add no adapters or local wrappers. A shim over LifecyclePushStore or the dialogs would keep the old names alive for one caller and hide the drift. For the two-button dialog I am switching to PopupDialog from the shopping-bag module, since that looks like the shared popup now. Its methods are setTitle, setCancelable and setImageCallback, where the pay dialog used setTitleText, setDismissible and setImageBinder. The other MessageDialog now takes properties (titleText, message, rating, buttonText, onButtonClick) and setCancelable. On the image view, resetImage becomes clearImage, and ImageCallbacks takes onSuccess instead of onLoadSucceed. For the contract, I keep dialogDismissDeferred as a public property with a private setter, so the dismiss listener can still complete it. A thin override function returns that property.

Some behaviour has to stay exactly as it is. The three conditions must still short-circuit in order, so that no coupon or template request goes out for a logged-out user or invalid push data. blockingGet is synchronous just as execute was, so the calls must keep running off the main thread. I should check that the calling coroutine context has not changed. A missing body or data still returns null, which keeps the dialog hidden. readPushData still parses the timestamp with parseLong before the blank check, and that ordering stays untouched here. The image dialog must still appear only after its background image loads. That depends on onSuccess firing with the same meaning onLoadSucceed had, which I should verify.

Nothing else in this file needs to change. Callers that read dialogDismissDeferred through the contract will now call the function. I should check them, and any other implementers of that contract, for the same update.

A test should pin down a few things. A logged-out user, or data that shouldShowPush rejects, returns null without touching CouponRepository. An ineligible coupon set returns null before the template call. A null body yields no dialog. The "goldExperience" type takes the image dialog path with the rating from getStars, and every other type takes the PopupDialog path. Dismissing either dialog completes the deferred with true. The image dialog stays hidden until the image success callback fires.